The expandable-list adapter's constructor and data-update method take parameters with meaningless names such as onlineNumList1 and list1, unlike the fields they fill. The names should say what each argument is, so callers and readers understand the adapter without tracing the assignments. Behaviour must not change.

The constructor of MyExpandableListViewAdapter takes onlineNumList1 and assigns it to the onlineNumList field. setDataUpdateToAdapter takes list1 and assigns it to parentList. Nothing is broken, but the numbered names hide what the arguments mean. They also fit poorly with the other parameters around them, such as parentList, childList and tempOnlineNumList. The same tidy-up is going on elsewhere in the project, where b, list2 and newSongList are being given meaningful names.

I name each parameter after the field it fills. That makes the parameter shadow the field, so the assignment has to go through this. Without it, the line would assign the parameter to itself and leave the field unset, which is the one edge case to check. Other callers are unaffected, because Java parameter names are not part of the call signature. The remaining parameters, tempOnlineNumList and child, can stay as they are. A test should confirm that after construction and after setDataUpdateToAdapter, the group count, child lists and online numbers reflect the lists passed in, not stale or null ones.